The view binding classes, CardArrowBinding among them, implement a project-local interface named ToolbarBinding and look up child views through an unclear helper, q_2.g. They should use the standard AndroidX view binding contract and lookup, so they read like ordinary bindings and work with code that expects that contract.

CardArrowBinding implements ToolbarBinding, imported from bindings. Its bind method looks up card_arrow and then title with q_2.g from e3. If either lookup returns null, the method does not return a binding. Both the interface name and the helper name are unclear, and ToolbarBinding is a misleading name for a card that has nothing to do with a toolbar. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express the same contract under names anyone can read. So I am switching the implemented interface and both lookups to those, and I am leaving the null-check flow, the id tracking and the constructor call alone.

The same swap has to happen across the other binding classes: FilterBinding, ViewHolderBinding, VehicleInfoDaldaRenCardBinding, CreateDepartureSchedulingBinding and the rest. Some of them import ToolbarBinding from n4 rather than from bindings, so I have to check every import. After that I still need to look at whether anything else uses ToolbarBinding or q_2.g. A test should inflate card layouts and confirm that bind still finds both children and that getRoot returns the ConstraintLayout.